When commits are held and the network is then flushed against a remote handler that answers synchronously, not every held commit reliably reaches the server, or the flush does not finish cleanly. A flush should send every held commit, report each success before "flushed", and leave the network no longer synchronizing.

In ReleaseOperationListener.onComplete, one condition covers two cases: pending work in the selector and unsent requests in the commit subprocess's process state. Either case goes through the hub with a ProcessOperationListener that rechecks after each commit-related operation. When the handler answers at once, commits can be queued again while a release is still being sent. Folding that case into the selector-driven recheck probably leaves those requests stranded, or has them handled by a loop that was meant for selector work. I want to keep the hub path for hasPendingWork only. Unsent requests should instead get a release of their own through owner.processAll(callback), so they are sent and the callback still completes. That seems more direct than adding more checks to the shared recheck loop.

The comment on SyncWorker.setPaused is also wrong. It says passing true turns sending on, but the selector reads the stored flag as hold. I'll correct the wording and leave the behaviour alone. The test should hold commits with synchronize(false), then commit a put and two appends and call whenFlushed. It should pin down that the events come out as three "success" entries followed by "flushed", that the server's root has both children x and y, and that isSynchronizing is false afterwards.